SensorDevice exposes its parsing strategy to callers that have no use for it. SensorDeviceState duplicates a device key that callers already hold. When a frame fails to parse, the log gives only the key and the word "parse", not which parser failed. Trim these and make the error log say which parser failed.

Today SensorDevice has a public getStrategy() that leaks the MultiSensorStrategy. The catch around strategy.parserFrame(wrapper) logs only the key followed by " parse: " and the exception, so when one device carries several sensor parsers I can't tell which one threw. SensorDeviceState also stores a deviceKey. SensorServer.reqDeviceState already passes device.getKey() to respState beside the state, so the key travels twice there. In report() the observers get a state that holds the key. I'd guess each observer is tied to its device, but I still need to check that none of them reads getDeviceKey().

So I'll drop getStrategy(). The log line will use strategy.getTag() in place of "parse", assuming the strategy has or gets such a tag. I'll cut SensorDeviceState down to its type alone and change the constructor calls in report() and reqDeviceState. Every caller of getStrategy() and getDeviceKey() has to move at the same time. A test should check that a device state notification still carries the right type.